The ad loading and logging methods in AdController are hard to read and maintain. Parameters have meaningless names like str, i, i2 and str2, and each loader copies its listener (and sometimes the container) into a second final variable purely so the async callback can use it. logAdComplete names its arguments typeId and url even though they are not a type id and a URL. I want meaningful names and no duplicate variables across these methods and the config request, so the next person can follow the flows. Behaviour and the public method shapes must stay exactly as they are.

Every loader in AdController (reward video, full screen video, native express, banner, interstitial, splash) has the same shape. It stores the activity, logs the category id, and returns silently if userInfo is null. Otherwise it calls AdLogApi.listAds with the uid, the category id and "1", using an anonymous AdvCallBack. That callback reports 8012 "暂无广告" when the list is empty or its first entry is null, passes the first ad to the service from AdServiceFactory, and maps onFailure and onError to the listener, with 8011 "网络连接失败" for network errors. The category id arrives as str. The interstitial's two ints are i and i2, and its javadoc can only say "the two int values". The splash's int is i. Before the callback, each method declares a listener2 copy, plus viewGroup2 for express and banner.

None of this is a bug. It is a readability problem. The copies exist only so the anonymous class can capture a final value. In express and banner the listener parameter is not declared final, which is probably why those two copy it. In the other loaders the parameters are already final, so the copies do nothing. viewGroup is already final in both places where viewGroup2 appears.

My plan is to capture the parameters directly and delete every copy. Where a captured parameter is not final yet, as with the express and banner listeners, I mark it final. I prefer that to relying on effectively-final capture: it matches the other loaders and compiles whatever Java source level the project uses. I rename str to cateId, since the log text already says cateId. The interstitial ints become width and height, and I reword its javadoc to match. The splash int becomes timeout, which is probably what the platform's loadSplash expects, though I still want to check that. The order and values of every argument passed to the services stay the same.

The logging methods need the same care. In logAdShow and logAdClick, str2 goes straight into setLink_code, and list.get(0).getUrl() is what fills that slot elsewhere, so url fits. logAdComplete currently calls its parameters typeId and url and forwards them in that order to AdLogApi.reportAdComplete. I rename them cateId and allianceId without reordering. I still need to confirm that reportAdComplete's own parameters mean that, and check what callers pass. Otherwise the new names would mislead in a new way.

requestConfig gets the same treatment. I drop advListener2, because advListener is already final. The JSONObject and the three strings get names after the keys they read: urlAddress, platformUrl, dataUrl, adUrl. The fallback string becomes backupUrl. The logic stays as it is: the URLs are assigned to AdUrls before initActivity, a JSONException shows the retry dialog, and onError retries once with the backup URL. It shows the dialog instead when the failing URL already is the backup. Java parameter names are not part of a method's call shape, so no caller has to change. The one thing to watch is that no new name shadows a field the anonymous classes use, such as rewardVideoAd or interstitialAd. None of the chosen names clash.

Because behaviour should be identical, tests should pin down the contract rather than the names. For each loader: the listener gets 8012 for an empty list and for a null first entry; onError gives 8011; onFailure forwards httpStatus.getResult() and getMsg(); and a null listener causes no crash. The services must receive the same listener and container. The interstitial must get width before height, the splash must get the timeout unchanged, and express, banner and splash must still call logAdRequest. logAdComplete must pass its two arguments to reportAdComplete in the same order. requestConfig must fall back to the backup URL exactly once.